The alarm-to-error-CSV lookup passes field names to the alarm record as bare string literals such as "Address", "Year" and "AlarmCode". A typo would go unnoticed and simply return a wrong or null value. These fields should be referenced through names the compiler checks, matching the record's own definitions, so mistakes surface at build time.

In the run path, the code builds the error-CSV request from eight alarm record fields: address, year, month, day, hour, minute, second and alarm code. Each is fetched with getValue and a hand-typed string key. If a key is misspelled or drifts from what the record parses, getValue probably returns null, the lookup probably yields nothing, and the code reports monitoring NG through dspMonNG, with no hint that a key is wrong. Other panels that read records by name, and AlarmRecordPanel, which reads by raw index, have the same weakness.

I want named keys declared on AlarmRecord itself, so the compiler checks every reference and the record's field definitions stay in one place. I'll keep the string-keyed getValue overload instead of switching this call site to indices. That way it behaves the same, as long as each constant's value equals the old literal exactly. A test should confirm that looking up each key by its new name returns the same value as looking it up by the old string.